Voice command handling no longer compiles against the current Alexa client library. The controller obtains the Alexa client manager through an accessor that no longer exists. Enabling and disabling the Alexa skill needs to build and behave exactly as before.

When the Alexa skill is enabled, VoiceCommandController fetches the Alexa client manager and calls initialize with the skill id, "live" and the capability list, then setDownChannelReady(true, registrationId) and setAlexaEnabled(true). When it is disabled, it unsubscribes the account, fetches the manager again, and calls setDownChannelReady(false, null) and setAlexaEnabled(false). Both paths go through AlexaClientManager.getSharedInstance(). The singleton is now reached through getInstance(), the same getInstance() form used by RemoteLogHub and FirebaseCrashlytics nearby, so both call sites break.

The fix is to switch both accessors to getInstance(). A local wrapper that keeps the old name would only hide the rename. I am assuming getInstance() returns the same shared object as before, which I should confirm. Otherwise, initializing in the enable path would not carry over to the manager the disable path later turns off. Other callers of getSharedInstance probably need the same update. A test should check that enable and disable reach the same manager instance, with the down-channel and enabled flags set and cleared.